In SendGiftChangedActivity, several local variable names say something other than what the variables hold, which makes the screen hard to read and easy to break. The gender field from the user info is stored in a variable called address. The formatted registration time is called lastDate. The swipe thresholds are named so that a maximum horizontal drift reads as a "min margin" and a minimum velocity and distance read as margins. The extras message is just called gift. Rename these so each name matches its content. The screen's behaviour must not change.

Today onCreate reads the "message" extra into a local called gift and later joins it to the R.string.explain_changed_gift text to build the dialog body. In the fling handler, three integer thresholds decide whether a gesture counts. The horizontal drift must be under 100, the vertical velocity at least 100, and the vertical travel at least 600. These are stored as MinMarginX, MinMarginY and MaxMarginY. In the JSON parsing block, the "gender" value is put in a String named address, and the formatted registration time is put in lastDate.

The trouble is entirely in the names. The comments already say the right thing: "max margin of swipe Right and Left", "min velocity", "min distance". The condition compares deltaX with a strict less-than and the other two with greater-or-equal. So MinMarginX is really an upper bound, MinMarginY is a velocity, and MaxMarginY is a lower bound on distance. Anyone tuning the gesture from these names would likely change the wrong one. Likewise, address holding a gender value, and lastDate holding a date built from registerTime rather than lastLogin, invite mistakes when someone later wires these values somewhere.

I am choosing plain renames to MaxMarginX, MinVelocityY, MinDistanceY, gender, registerDate and giftMessage. I could also pull the thresholds out into static final constants, but that would widen the change and alter the declarations. The goal here is clarity with behaviour held exactly, so I keep them as locals with the same values of 100, 100 and 600 and the same comparison operators. I also leave the existing gitfTitle spelling and the other surrounding code untouched to keep the scope tight.

The edge cases are about not shifting meaning. The condition must keep the strict less-than on deltaX and greater-or-equal on the other two, with each renamed variable in the same position. The gift message default of an empty string, used when there is no bundle, must carry over to giftMessage. I also need to check that nothing further down in these methods still refers to address, lastDate, gift or the old threshold names. That includes anything that might have relied on address or lastDate after the parsing block, since a leftover reference would not compile, or worse, could bind to a field with the same name. In particular, gift and the info field need care, because info is assigned from the bundle in the same method.

A test should confirm behaviour is unchanged. With a "message" extra, the dialog body equals that message followed by the explanation string. A fling with deltaX below 100, velocity of at least 100 and deltaY of at least 600 still triggers. Boundary cases like deltaX exactly 100 or deltaY of 599 still do not trigger.